When the view's surface is destroyed and then comes back while the GL context is kept, the scene released with the old surface is never built again, so nothing renders. The scene should be rebuilt whenever the surface returns, even when GL reports no new context.

Right now the GL-side onSurfaceChanged only forwards the size to mRenderer. Scene creation goes through tryCreateModel, which runs only once both mIsSurfaceCreated and mIsGLCreated are set, and today only onSurfaceCreated sets the GL flag. surfaceDestroyed releases the scene and probably clears mIsGLCreated. When the context survives, GLSurfaceView calls only onSurfaceChanged for the new surface, so the GL flag stays false and tryCreateModel never fires. I'll check that surfaceDestroyed really clears the flag. I don't want to rebuild from surfaceCreated, because that runs on the UI thread with no context current. onSurfaceChanged runs on the GL thread with the context current.

So in onSurfaceChanged, if mIsGLCreated is false, I set it and call tryCreateModel before forwarding the size. On a first start, onSurfaceCreated has already set the flag, so nothing is built twice. The doc comment on tryCreateModel should name this third trigger. A test should take the wrapped GL renderer by reflection and drive the callbacks by hand. It should check that creation runs once on a normal start, and runs a second time after destroy, surfaceCreated and a bare onSurfaceChanged.